Concurrent notification renders for a Spot device can overlap on the same repository, including the step that resolves the account. Renders on one repository should run one at a time, with the lock held across account resolution and rendering, and released on both success and failure.

Right now the renderer's suspend state machine sets label to 1 before calling lock, so a suspension resumes on the right branch. It casts the lock object to CoroutineLock for the lock call, the unlock after a successful render, and the unlock before rethrowing a failure. The repository now owns a per-instance renderLock of type SuspendLock and exposes resolveAccountTarget. The renderer will lock that object, so every cast has to name SuspendLock. A single stale CoroutineLock cast would probably fail at runtime rather than at compile time. The label ordering and control flow stay as they are.

The important edge case is the failure path. The unlock before throw failure must use the same lock type, or a failed render leaves the repository locked and later renders hang. A test should run two renders on one repository and check that they never overlap. It should also check that a render that throws still releases the lock for the next caller.